The diary save action still reads catalog keys by casting each entry to the opaque `ru2` type and taking its `X` field, while the rest of the journal code is moving to the standard Kotlin `Pair`. Once the catalogs hold standard pairs, that cast fails when saving. Saving should read keys the same way the other screens do, so diary entries save reliably in every mode.

In both branches of the save action, the code builds a key list from the catalog. It casts each element to `ru2` and reads `.X` as a String, then filters the selected keys against that list. The catalogs are evidently being rebuilt from `kotlin.Pair` across the project: mood and symptom options, product categories, reminder days, journal tabs and flow levels all switch from `ru2`, `Pair2` or `ValuePair` to `Pair`. If this file keeps the `ru2` cast, it will probably throw a ClassCastException at save time.

I will import `kotlin.Pair` and read `getFirst()` in both loops, the mode-0 "complement" path and the other path. I will not add a wrapper or accept both types, because the catalogs should hold one element type. The filtering logic stays as it is, so a selected key missing from the catalog is still dropped. Other callers that still use `ru2` need a check. A test should save in mode 0 and in another mode with catalogs built from `Pair`, and it should assert that only keys present in the catalog survive.